Dragging an icon on the home screen only moves it between cells or stacks it into a new folder. Remove never appears during the drag, the launcher does not shrink into its drag look, and an icon cannot be dropped onto Remove or into a folder that already exists. Hit testing is also wrong for some views: a centred single-line label registers touches far from where it is drawn. Dragging should reveal the drop targets and let Remove or a folder take the drop, and the launcher should return to normal afterwards.

Today, once `workspace.dragObject` is set, `DragLayer.onTouchEvent` looks up the icon under the touch with `workspace.iconAt(this, x, y)`. On each move it closes floating views and calls `onDragOver`. On up or cancel it calls `onDrop(target)`, and if it lifted over nothing it calls `moveTo`. Nothing in that path looks at the drop targets registered in `workspace.dragViews.dragViews`. None of them receives `onDragStart` or `onDragEnd`, and the launcher state never changes. So Remove stays hidden and nothing can drop on it. The old test got around this by calling `remove.onDrop` directly.

Hit testing is the second problem. `iconAt` builds a rect and runs it through `offsetDescendantRectToMyCoords`, which also applies the descendant's own scroll. A centred single-line label scrolls a long way right, so its rect lands off where it is drawn. I will measure instead from the `getLocationInWindow` difference between the layer and the view, plus the view's size. That gives the drawn position without the view's own scroll. I want that helper on `DragLayer` so `Workspace.iconAt` can use it too. `iconAt` then loses its ancestor parameter and works in drag-layer coordinates.

For the drag itself, the first move should close the popup, go to `LauncherState.SCALE`, and call `onDragStart` on every registered drop target. I guard this on the state not already being SCALE so it runs once per drag, not on every move. On each event I look for a drop target under the touch. It must be shown and must not be `d.originalView`, so a dragged folder never targets itself. When a target is found, it takes priority: the icon target is null, so we do not also hover over an icon behind it.

On release, the drop goes to the target only for ACTION_UP and only when `canDrop` agrees; a cancel never drops. Either way the workspace gets `onDrop`, with null when the target took it, so its own drag state is cleared. Then every target gets `onDragEnd`, which should hide Remove. After a target drop I return early, because the target handles the rest; `FolderIcon.onDropped` goes to NORMAL itself, and Remove probably does as well, which still needs a look. Otherwise I keep the `moveTo` fallback and return to NORMAL if we are in SCALE. Two cases still need checking. One is a tap-like release with no move: state stays NORMAL and `onDragEnd` is harmless. The other is a folder that refuses a drop: the icon target is null there, so I need to confirm what `moveTo` does at that point.

Other files have to change too. `FolderIcon` becomes a drop target: it registers itself in `dragViews` on bind, takes only `ShortcutInfo` drops, and gets an `addItem` method that `Workspace` can share when it creates a new folder. `Workspace` also needs its `onTouchEvent` to go through `super` so a long press on empty space can open the overview.

The test should drag through real touches with `LauncherViews.pickUp` and `drop`. While the drag is held, the state should be SCALE and Remove should be shown. After dropping on Remove's centre, Remove should be hidden, the state back to NORMAL, and the item gone from the workspace, the model and the stored shortcuts. The same path should work for dragging a folder to Remove.